The exhibition hall's "joined activities" page is a near line-for-line copy of the pigeon business's page for products that have joined a platform activity: the same list, refresh, load-more, adapter and "你真的要退出活动吗？" dialog code. Any fix to one has to be repeated by hand in the other, and the two already risk drifting apart. The pigeon page should be reusable so the exhibition page differs only where it really must: which list it loads, how it leaves an activity, and which picture and edit screens it opens. The pigeon page must behave exactly as it does now.

Right now GYActiveJoinFragment hard-wires four things into otherwise generic code. The load path calls HttpMethods.getGYActiveActiveList directly after building the ad_id and cpage params. The exit dialog's positive click calls HttpRequest.getGYActiveDelete with the current user id, the row's i_id, "acttgdel", "1" and 1. It then parses the reply as PictureError and either shows the get_failed string or refreshes and shows the reason. The adapter listener's picture and modify clicks build PigeonImageActivity and PigeonModifiedActivity intents inline. ZTActiveJoinFragment copies the whole class (fields, setContentView, loadMyView, paging, dialog) just to swap those four pieces for the exhibition equivalents.

I want to turn those four points into protected, overridable methods on GYActiveJoinFragment: one for the list request, one for the delete request, and one each for the picture and modify intents. The defaults keep exactly today's calls and arguments. The exhibition fragment can then extend the pigeon one and override only these. The code suggests another route: branch on the "type" argument the fragments already read. But that would pull exhibition endpoints and activities into the business package and add conditionals to every call site. Pulling a new abstract base out of both is cleaner in theory, but it moves far more code for no gain now, since the pigeon fragment is already the complete implementation. Overriding small hooks keeps the pigeon path unchanged and makes the exhibition class a thin subclass.

The hooks' signatures need care. requestList takes a BaseObserver<GYActiveListBean>, so the exhibition list call has to hand back the same bean type. I still need to confirm that getZTActiveActiveList is typed that way. requestDelete takes the int i_id and an HttpManager.OnResponseListener. The lambda with (code, json, error) has to fit that interface, and the exhibition delete call in HttpRequest has to accept the same listener. The PictureError parsing and the get_failed/onRefresh handling stay in the dialog, so both pages get the same result handling. The intent hooks take the int i_id, which widens to the long productId that PigeonImageActivity.createIntent expects. ZTActiveJoinFragment.newInstance still has to put "type" into the arguments, because the inherited loadMyView is what reads it now. ZTActiveJoinFragment's private fields all go, since the parent owns lists, paging state and the adapter. That means the parent's lists must still be reachable from the dialog and the listener, which they are, because both live in the parent.

The same treatment fits GYActiveHistoryFragment. Its history list call and the GYDiscountSelectListActivity "GYActiveJoin" intent in onJoinClick become protected hooks with today's behaviour as the default, probably so an exhibition history page can subclass it the same way. The Intent and HttpManager imports come in for the new signatures. Other callers of the exhibition fragments should need no change, since the class names and newInstance stay the same, but I'll still check them.

A test should pin down that the pigeon fragment still calls getGYActiveActiveList with ad_id and cpage. Its exit still sends "acttgdel", "1", 1 for the row's i_id. Its clicks still open PigeonImageActivity and PigeonModifiedActivity with mode 0. For the exhibition subclass, the test should check that each override is the one actually used: the ZT list request, the ZT delete, and the ImageModifiedActivity and ModifiedProductActivity intents. The shared refresh and message handling after a delete should work the same on both.